The admin-picker member list screen for a group crashes or loses its context when Android recreates it, for example after process death or a configuration change. The system cannot rebuild this screen because it has no no-argument constructor. Even if it could, the group id, list type and VIP flag would be lost. After recreation the screen should come back showing the same group's members with the same mode.

Right now AddAdminUserListFragment gets groupid, type and vip only through its primary constructor and keeps them as private vals. When the FragmentManager restores a fragment it instantiates the class reflectively with an empty constructor. No such constructor exists, so restoration probably throws. The values also are not written anywhere that survives recreation. The cleaner route would be moving them into arguments with a newInstance factory, but that changes every call site. The sibling fragments like PersonalGroupUserListFragment and SpellGroupListFragment are getting the same treatment, so I'll stay consistent with them.

I'll add a secondary constructor that defaults to "", TYPE_USER and 0, and make the three fields vars. I'll write them in onSaveInstanceState and read them back in onCreate before calling super. The order matters because the base class may start loading in onCreate using these values. Keys read with a fallback keep the constructor values when the saved bundle lacks a key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that groupid, type and vip survive.